The web socket listener cannot serve okhttp's own web socket. It subclasses a base with unclear names (c0, d0, f0 and so on) instead of okhttp's listener type, and it only accepts WebSocketConnection. Its lifecycle callbacks also write SocketState values, but callers pass in a flow of ConnectionState. We want a room that does not ask for WebSocketConnection to get a plain okhttp socket with this same listener. For either socket, open, closing, closed and failure should appear in the caller's ConnectionState flow, and text frames should still reach subscribers as server events.

Right now the handler overrides six callbacks on a base class whose names and parameter types (th5, u57, j05, w40) are unclear. Each callback logs first. The open, closing, closed and failure callbacks then set the view model's connectionState() to a SocketState value: Open, Closing, Closed, or Failure carrying the throwable. Failure also runs printIfEnabled from a compose ExtensionsKt import. Text frames go through ServerEvent.Companion.parse and out through events.e. Binary frames are only logged. The constructor takes a WebSocketConnection.

The cause is the typing. okhttp's newWebSocket wants a WebSocketListener, and this class is not one. It is also tied to one concrete connection class. Its state values do not match the MutableStateFlow<ConnectionState> that connect receives. So I make it extend okhttp's WebSocketListener and override onOpen, onMessage (both the String and ByteString overloads), onClosing, onClosed and onFailure. I point it at the abstract channel base that both socket forms share, not at WebSocketConnection. The log text and the order within each callback stay the same. I could write a second listener just for the okhttp path, but it would duplicate every callback and the two would drift, so one listener against the shared base is better.

The state mapping is Open to Connected, Closing to Disconnecting, Closed to Disconnected, and Failure(t) to Failed(t). This matters beyond display. The base's isConnected compares the value to Connected exactly, and both sendData and disconnect on the okhttp path check it. If onOpen does not set Connected, sends are refused and disconnect returns false. In onFailure the response is probably null for a handshake that never completed, so I only null-check webSocket there, as now. connectionState is lateinit on the base, so a callback that fires before connect would throw. The okhttp path assigns it before calling newWebSocket, and WebSocketConnection's connect does so first too.

Other changes go with this. WebSocketConnection extends the shared base and uses setConnectionState in place of the delegated property. The handler calls getConnectionState(). events is a PublishSubject, so emission becomes onNext. Parsing becomes ServerEvent.Companion.fromJson. printIfEnabled comes from ZcExtensionsKt, not the compose package. Callers that still match on SocketState need a look, because they will now see ConnectionState values.

A test should build the handler over a fake channel holding a fresh ConnectionState flow, then call each lifecycle callback and check the flow's value each time. After onOpen, isConnected should be true, and after onClosing or onFailure it should be false. A text frame should give exactly one parsed event on messages. A binary frame should give none. Failed should carry the same throwable that was passed in.